Pagination gives wrong page starts in two cases. Any piece whose content equals the final piece is skipped, as though it were the last one. In soft mode, the end of the text is missed as a page start when the text ends in a break character that the last piece does not end with. Offsets should follow the text exactly.

In `paginate`, the loop over `list` skips a piece when `page == list.last()`. That is an equality check, not a position check. If the pieces are strings, any earlier piece with the same content as the last one, for example a repeated short line or an empty piece, is also skipped and loses its offsets. Comparing `index` against `list.lastIndex` inside `forEachIndexed` skips only the true last element. I prefer this to an identity comparison, which would be fragile for strings.

The soft-mode tail check looks at the last character of `lastOfPage`. If the split probably drops the break character or leaves an empty trailing piece, a text ending in a break never gets `text.length` added. Checking `text.last()`, guarded by `text.isNotEmpty()`, matches what the comment means. I keep the `lastOrNull` guard, so an empty `list` still adds nothing. Tests should cover duplicate pieces, including equal last pieces, and soft mode with a trailing break character and an empty last piece.